The device interfaces, including the magnetic card one, report two generic failures as bare numbers: one when no service proxy was obtained and one when the service call throws. Some classes write these as decimal literals (268435457, 268435458) and others as hex (0x10000001, 0x10000002). Nothing ties the copies together, so it is hard to see that they are the same codes, and a typo in one copy would go unnoticed. Each failure should have one shared name that every interface uses, and callers must keep getting exactly the same values they get today.

In the magcard interface, each service-backed method follows the same pattern. If `magcardManager` is non-null, it calls the service, for example `MagcardClose()` or `MagcardStatus()`. Otherwise it sets `ret` to 268435457. In the catch block it logs through `crashHandler.logShowSwitch` and sets `ret` to 268435458. The read path does the same through `magcardBean.setErrCode`. A comment in the open method already states the convention: one value when no proxy was obtained, 268435458 when the call throws. So the convention exists, but only as copied literals.

The problem is duplication across classes, not a wrong value. The barcode interface writes the same codes as 0x10000001 and 0x10000002, and the RFID interface uses the decimal form again. 268435457 is 0x10000001 and 268435458 is 0x10000002, but a reader has to convert to see that. A single mistyped digit in any copy would silently give that device its own error code. I want each meaning to live in one place under a name that says what it is.

I could add private static finals to each interface, or put the values on `BaseInterface`, since every interface extends it. Per-class constants would still duplicate the numbers. Putting them on the base class would tie error codes to the inheritance hierarchy, and code that only needs to compare a returned value would then depend on that class. A plain holder in `com.quadarix.device.util`, next to `HexDump`, which these classes already import, is the lighter dependency. So each interface imports `CommonConstants` and refers to a manager-missing code and a service-call-failure code. The barcode `scan` method also initialises `ret` to 0x10000000 as an unknown-error placeholder, so that value gets a name in the same place.

The main requirement is that the values stay exactly the same. Callers and apps probably compare against the raw integers, so the constants must equal 0x10000001 and 0x10000002, and the unknown code must equal 0x10000000. The control flow stays the same in every method. The `ensureServiceAlive` calls, the readThread handling in the read and stop paths, and the log lines are untouched. Only the assigned value moves from a literal to a name. The comment in the open method that mentions 268435458 stays accurate, because the value does not change. The change has to cover magcard, barcode, RFID, including `mcard.setErrCode`, and the other device interfaces that use the same pattern. I should search the project for both the decimal and hex spellings so no copy is missed.

A test should pin the constant values to 0x10000001, 0x10000002 and 0x10000000, so a later edit cannot drift them. With `magcardManager` null, each public method should return the manager-missing code, and the read path should set it as the bean's error code. A proxy whose call throws should produce the service-failure code. The same checks for barcode and RFID would confirm that all the interfaces now agree.